Images embedded in rich text, such as a group's welcome message, do nothing when tapped unless they carry a media id. Pasted or externally hosted pictures have only a URL, so users who tap them get no response and cannot see the image at full size. A tap on such an image should open it full screen, the same way library media opens its viewer. The group screen test should cover this on the welcome message, before the user hides that message.

RichTextDisplayer exposes openMedia(id, url) to the page's JavaScript. Right now it returns at once when id is null. Otherwise it posts a call to mediaViewerLauncher.launchMediaViewerById on the web view. The url argument already reaches the method but is never read. So an image without a media id drops the tap silently, and that is the whole cause.

The fix is a fallback branch. If id is present I keep the launcher path unchanged. If id is null and url is not, I start FullScreenImageViewerActivity from the web view's context, with an intent built from the URL. I'm relying on that activity's URL-based factory, newUrlIntent. I move the null checks inside the posted block, because the JavaScript interface is called off the main thread and startActivity should run on the UI thread. If both arguments are null, nothing happens, as before.

One detail I still want to check is the context. Starting an activity from the web view's context assumes it is an Activity. That holds on the group screen, but I should look at whether any other host builds the web view with a non-activity context.

For the test, GroupsTest already opens the Sales team group and hides the welcome message. Before that click, I can find the message's WebView through the parent of do_not_display, looking up R.id.content. I fetch the interface Robolectric registered under "Android", cast it to RichTextDisplayer, and call openMedia(null, some URL). Then I wait for the group's next started activity and assert that its component is FullScreenImageViewerActivity. After that I click do_not_display and keep the existing checks on hiddenGroupMessages and on the message disappearing.